The buy-on-behalf order list misbehaves during paging and after opening an order. When a later page loads, the list is told that far more rows were inserted than actually arrived. When a load returns no data, the code still carries on past the "no more data" signal. And after tapping a row to open its details and coming back, the screen can update whichever row was last touched through a button, not the row just opened. The list should stay consistent and act on the right row.

The list adapter has two click paths. The child-view click stores behalfPosition, demandId and behalf, and the comment says the dialog callbacks and onActivityResult rely on those fields. The row click only builds an Intent for BuyDetailsActivity and never touches behalfPosition. So after returning from details, onActivityResult probably works on a stale index: the last row whose child view was clicked, or none at all. I'll set behalfPosition in the row click too. I'll leave the demandId and behalf assignments to the child click and update the comment to say a row click sets only the index. I still need to check that onActivityResult uses only the index on this path.

In the load-more handling, an empty or null page calls loadMoreEnd and then keeps going into the code that appends bean.getData() and notifies the adapter. With null data that path can't work, and with an empty page there is nothing to add. Returning right after loadMoreEnd stops it there, and the non-empty branch still calls loadMoreComplete.

The append branch calls notifyItemRangeInserted(size, buyList.size()). The second argument is an item count, not an end index, so it reports the old and new rows together as inserted. That can leave RecyclerView out of step with the data. The count has to be bean.getData().size().

Tests should check three things: an empty or null page calls loadMoreEnd and adds nothing; a page of n items reports exactly n insertions starting at the old size; and returning from details after a row click updates that row.